On the chapter unlock records screen, only the Novel tab ever gets data. The screen loads Novel when it opens, but swiping or tapping to another content-type tab just restyles the tab strip, so those pages stay empty. Each tab should load its records the first time it becomes visible, without starting a second load while one is already running. The screen also needs to build again against the current title bar, tab title, tab styling and view model APIs, which have changed underneath it.

Right now the fragment registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected does one thing: it calls updateTabStyles(position). The only load request comes from the initial startLoad for ContentTypeTab.Novel. Every other tab has its page fragment observing the shared, parent-scoped view model, but nothing asks that view model to fetch its records, so it shows an empty list. There is already a separate callback class that takes the fragment and does the right thing in an override named c. It resolves the tab from contentTypeTabs, falling back to Novel when the position is out of range. It reads stateOf(tab) and starts an initial refresh load only when the tab has neither loaded nor is loading. Then it restyles the tabs.

I'm going to register that class in place of the anonymous object rather than adding the load logic inline. Keeping it inline would mean the page-selection logic lives in two places, one of them unused. The catch is visibility. The class reads contentTypeTabs and calls updateTabStyles on the fragment, so both have to go from private to internal. The viewModel property is already public. I'm also fixing that class's override to the real onPageSelected name, and making it call the view model directly instead of through a value property.

A few edge cases. The Novel load in onViewCreated and a first onPageSelected for position 0 could overlap. The isLoading check in stateOf should stop a duplicate, and that check is probably worth confirming in the view model. The explicit updateTabStyles(binding.viewPager.currentItem) call stays, so tabs are styled before any page change arrives. Tab indices still line up with page positions because tabViews fills in mediator order.

The rest is API alignment. startLoad's parameter is now refresh, not isRefresh. The title bar takes applyConfig with TitleBar.Config and a named backIcon built from IconConfig. That drops the explicit null slots and the TitleBarStyle(0) argument, and the defaults still need a look to make sure the bar looks the same. Tab titles come from getTitle(requireContext()) instead of getString(titleRes). TabBackgroundStyler loses its trailing 2, so I should check that its default matches. The page fragment now takes its tab from a tab_position int, so whatever builds those pages must pass that argument.

A test should select each tab in turn and check five things. startLoad runs once per tab, with Initial and refresh = true. A tab that has already loaded is not requested again. A tab with a load in progress does not get a second call. A position outside contentTypeTabs should fall back to Novel, and the selected tab should get the selected colour.